When a user backs out of mobile registration without an error, the pre-registration page stays blank. The title and continue button remain invisible and the button cannot be tapped, so the user is stuck. Any cancel should bring the page back, with the error dialog shown only when an error message is returned.

In onActivityResult for REGISTER_MOBILE_REQUEST_CODE, RESULT_OK finishes the activity. The branch that restores the page only runs when the result is RESULT_CANCELED and the intent carries an "ErrorMessage" extra. That branch shows the error dialog, makes viewBinding.title and viewBinding.continueButton visible again, and reattaches the one-shot click listener. A plain cancel, such as back navigation with null data or data without the extra, matches no branch. So the hidden title and button stay hidden and nothing listens for clicks. The fix is to branch on RESULT_CANCELED alone and keep the error check inside it, guarding only showErrorDialog. Restoring visibility and the listener then happens on every cancel. I also update the comment above the method to describe the new behaviour.

Tests should cover four cases. A cancel with null data should restore visibility and the listener, with no dialog. A cancel with data that lacks the extra should do the same. A cancel with the extra should show the dialog and also restore the page. RESULT_OK should still finish the activity.